The face-detection config builder oOOO0OOO holds its tag-1 app-info field as a package-local h0. Other modules now model that app info with one shared type, O0OO00 in mlkit_common. The builder should accept and return that shared type, so app info can pass between modules without conversion.

Right now oOOO0OOO keeps an h0 in OooO00o. Its setter OooO and the static reader OooOOO0 both take or return h0. The built snapshot oOOOOo0O copies that field and exposes it through OooO0o. The segmentation builders and the ooooO000/oOO0O000 pair are moving their equivalent field to com.google.android.gms.internal.mlkit_common.O0OO00. The encoder registry and the app-info encoder now key on O0OO00 too. If this face builder keeps h0, its type no longer matches oOOOOo0O's O0OO00 field, and callers that build the shared object can't pass it in.

I'll switch the field, setter and static reader to O0OO00, import it, and update the javadoc that names h0. A wrapper or adapter back to h0 would just keep two parallel types alive. Remaining h0 references elsewhere in this package still need a look. A test should set an O0OO00 through OooO and read the same instance back out of the built oOOOOo0O via OooO0o. It should also check that leaving it unset still gives null.